The lottery ticket screen holds two inner list views: one for the winners and one for the ticket numbers. Their fields are called `listview` and `listview1`, so a reader of the setup code cannot tell which list each one backs without tracing it back to the pull-down view it came from. The request is to give these fields names that say what they hold, so the setup reads clearly. The screen must behave exactly as before: same adapters, no dividers, both lists still registered with the outer scroll view.

Right now the activity declares two `ScrollOverListView` fields, `listview` and `listview1`. In the setup code `listview` comes from `lotterylistview.getListView()` and gets the `LotteryAdapter` built over `WinnerLists`. `listview1` comes from `numberListview.getListView()` and gets the `TicketAdapter` built over `lotteryList`. After that, each one has its divider cleared, is marked with `setIsMaster()`, and is passed to `abScrollView.SetListView`. The names say nothing about which is which, and the numeric suffix is easy to mix up. The same cleanup is underway in other classes, for example `listener1` becoming `deleteConfirmListener` and `position1` becoming `shownPosition`.

I am naming the fields after what they show: `winnerListView` for the winners list and `ticketListView` for the ticket numbers. I am keeping them as fields rather than making them locals. Other code in the class may still read them, so before narrowing their scope I would need to check. A plain rename of the declaration and every use is the smallest change that gets readable names without changing behaviour.

Every reference has to move with the rename, or the class will not compile. I still need to check the rest of the class for any later use of `listview` or `listview1`. The order of calls stays the same, including both `SetListView` registrations, because the comment says both inner lists are registered with the outer `AbScrollView`. There is no logic to test here. What a check should confirm is that both lists still fill from their adapters and still scroll inside the outer view.